The scene factory points at a board actor factory that is not where it looks for it, and it treats what the provider gives as a board actor, not a factory. The build fails, or a working factory is rejected at runtime, so no board scene can be created.

Right now SceneFactory imports BoardActorFactory as a top-level class in com.rensalix.board3. Its get() then casts the provider's result to BaseBoardScreen.BoardActor<TYPE, Cell, Dimension>. Around it, the board3 code refers to nested types such as BoardActor.SizeHolder, and the factory probably lives inside BoardActor as well. So the import should be com.rensalix.board3.BoardActor.BoardActorFactory. The provider hands back a factory, so the cast should target BaseBoardScreen.Factory<TYPE, Cell, Dimension>. Left as it is, the actor cast would throw ClassCastException, as the nearby comment warns.

I'll keep the Preconditions.checkNotNull wrapper and its message, "Cannot return null from a non-@Nullable @Provides method", exactly as they are. That way a null provider still fails with NullPointerException. The comment above the cast still names BaseBoardScreen.BoardActor and needs a look so it matches the new type. A test should check two things. First, get() returns the provided factory instance unchanged. Second, a provider that returns null still throws NullPointerException with that message.